The share handling in `onOptionsItemSelected` is hard to read because of its local variable names. The text being built for the share intent sits in a variable called `bcText`, which says nothing about what it holds. The current track is held in `item2`, a name chosen only to avoid clashing with the `MenuItem item` parameter. Rename these so the share branch reads clearly. Behaviour must not change: the same text must be built and sent in the same cases. The point is to make later edits to this menu logic less error-prone.

Today the share case builds a string in `bcText`. When the audio service is available, it uses the `listening_to` string with the now-playing title, but only if the title is non-empty and not the `no_track` text. If the current item is a stream, it appends the stream URI, with a space between the two when a title is already present. Otherwise, if there is a playlist with a current index other than -1, it uses `buildListeningText` on the playlist's current item. If nothing was produced, it falls back to `listening_to` with the app name. The result goes out as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain.

The issue is only naming. `bcText` is an opaque abbreviation, and `item2` sits awkwardly beside the `MenuItem item` parameter, inviting mix-ups with it. I'll rename them to `shareText` and `currentItem`, which say what each holds. Renaming is better than pulling the branch into a helper method, because that would be a larger change than this calls for. `currentItem` is declared separately in the two mutually exclusive branches, so reusing the name in both is fine and mirrors `getCurrentItem()`.

No logic changes, and no other code refers to these locals. A test, if one exists, should confirm the shared text is unchanged for several cases: a title only, a stream with a title (space-separated), a stream with no title (URI alone), a playlist item, and the app-name fallback.